The voice call controller and its session result callback are hard to follow. Locals have opaque names, such as the new session number being held in `l2`. The state flow is copied into throwaway locals, and every read of its value needs an explicit cast to `VoiceCallState`. I want these methods rewritten so the intent is clear at a glance: a named session id, direct use of the state flow, and no casts. Call behaviour, state transitions and stale-result filtering must stay exactly as they are now.

Today `start` bumps `generation` into a local `l2` and stores it back before cancelling the previous job, so that late callbacks from the old job already fail `isCurrent`. It then stops speech, copies the current state into CONNECTING with flags 61, and launches a `VoiceCallLoop` with that number and the previous job. `ensureStarted` returns early if the state is already active; otherwise it publishes a fresh state with flags 118 and calls `start`. `stop` publishes flags 127. `SessionResultCallback` checks `isCurrent` and, if it passes, writes the recognized text into heard with flags 111. Each of these copies `stateFlow` into an `e0_2` local, and all but `stop` cast `getValue()`. Those aliases and casts carry no meaning and hide what matters.

I'll rename `l2` to `session`, since it is the id passed to the loop and later checked by `isCurrent`. I'll read and write `this.stateFlow` directly and drop the casts. Two things need checking first. Dropping the casts only compiles if `stateFlow`'s declared type yields `VoiceCallState` from `getValue()`, so its declaration probably needs a type argument. Reading the field twice instead of once through a local is only equivalent if `stateFlow` is never reassigned, so I'll confirm it is final. Once no code names `e0_2`, the callback's import of it can go. I'm keeping the order of steps in `start` unchanged: the generation is bumped before the old job is cancelled.

Tests should pin down the following. `start` yields CONNECTING with the error cleared while muted, heard and reply are kept. A second `ensureStarted` neither resets the start time nor restarts the loop. `stop` returns the initial inactive state with a zero start time. A result from an older session is dropped.